PersianDateFormatter and similar small lambda classes in package o type their handlers and results with project-local one-argument function and unit-result interfaces. They should use Kotlin's standard function and Unit types, so they can interoperate directly with Kotlin callers and other callbacks.

PersianDateFormatter implements OneArgFunction and holds another OneArgFunction as dateHandler. In invoke it casts the argument to PersianDate, calls DatePickerDialogs.read with the handler and date, and stores the result as UnitResult. Around that call, branchState and branchSeed are stepped, and a division by zero fires when i4 is non-zero. Because these local interfaces stand in for Kotlin's Function1 and Unit, the class cannot take or be passed as a plain Kotlin lambda without adapting. Wrapping it in an adapter would leave the duplicate types in place, so I am moving the class itself to kotlin.jvm.functions.Function1 and kotlin.Unit.

This has to happen together with the other lambda classes, such as ObservedReadsLambda, ModeSupplier, MapValueHandlerLambda and LongStateLambda, and with the helpers they call. DatePickerDialogs.read must accept a Function1 and return Unit, otherwise this class will not compile. The counter arithmetic and the failure branch do not change. A test should check that invoke passes its PersianDate argument on to the handler and returns Unit. It should also check that a non-PersianDate argument still throws ClassCastException.